In the wrong-question screen, the collect/uncollect response is split across two places. The success-only update of the question's collect state sits inside a dense one-line subscribe lambda, while the failure handling lives in a separate result handler. The one-liner is easy to misread. I want the whole outcome handled in one place, so success keeps the new state and failure reverts the button, matching the timed-question screen.

Right now the subscribe lambda in QuestionWrongActivity writes `if (200 == resp.code) model.isCollect = collectStatus.toInt(); onCollectResult(collectionDesc, resp)`. Kotlin ends the `if` at the semicolon, so onCollectResult runs on every response and the assignment runs only on 200. That is correct, but at a glance it reads as if the handler call were conditional too. It also splits one decision across two places. onCollectResult already branches on `200 != resp.code`, flipping collectButton back and showing the failure toast. So the natural home for the success side is the else branch of that same check.

I'll pass the QuestionModel and collectStatus into onCollectResult and set `model.isCollect = collectStatus.toInt()` in the else branch. That needs an import of QuestionModel. Moving the assignment into the lambda as a proper block would also remove the ambiguity, but it would keep the logic split. It would also diverge from QuestionTimeActivity, which is getting the same restructuring in handleCollectResponse. One small difference is that the model update now happens after hideLoading instead of before, which shouldn't matter. The `toInt()` parse is unchanged. A test should pin down two cases. On code 200, isCollect takes the new value and the button stays toggled. On any other code, isCollect is untouched, the button reverts, and the toast appears. The network-error path through onCollectFailure stays as it is.